When the private API history response body can't be read or parsed, the presenter only logs the exception and the view keeps its previous state, so the user sees stale or no information. Instead, the failure should be rendered, with its message shown as the version.

In onNext of PrivateApiHistoryPresenter, a non-null ResponseBody is read with responseBody.string() and then parsed inside a try block. Any exception, whether from reading or parsing, lands in a catch that only calls printStackTrace. The view is never told anything, so it silently keeps whatever it showed before. That is indistinguishable from a slow request. A null body also produces no render call, and I'm leaving that case alone.

The fix goes in the catch. There I build a fresh PrivateDeploySetting, put e.getMessage() into its version field, and call mView.renderSettingInfo(setting, url). This matches how errors are described as being rendered, and it reuses the existing render path instead of adding a new view method. One edge case: getMessage() may be null, so the version would be null. The view's handling of that probably still needs a look. I'll also update the comment. A test should feed an unparseable body and assert that renderSettingInfo is called with the exception message as the version. A second test should assert that a null body still triggers no render.